Database keywords that take a name like DB_TWB1 should read the DB_URL_, DB_USR_, DB_PWD_ and DB_DRIVER_ properties for the whole part after "DB_" (here TWB1). Today the wrong properties are picked, and a missing database is still reported as connected. Comparing two queries also breaks when one is missing or fails: it should report "not equal" instead of crashing. Test steps need to fail cleanly when the database or a query is bad.

In getDBPrefix the pattern "[^a-zA-Z_]" matches single characters that are neither letters nor underscores. The loop keeps the last match, so DB_TWB1 yields just "1", and DB_SAMPLE1 and DB_NOSUCHDB2 yield "1" and "2". The prefix should be everything after the leading DB_, so I'll match with a lookbehind on ^DB_ and take the rest of the name. Then getDBConnection: when the details are missing, its catch logs "DBConnNotFound" but falls through to return true, so the caller thinks it connected. Returning false from that catch fixes it. A test should check that DB_NOSUCHDB2 gives false, DB_SAMPLE1 gives true and a name without DB_ still gives false.

In compareQueries, each query runs in a try that catches SQLException. A null or failing query can probably also throw IllegalStateException, which escapes for now, so I'll catch it with SQLException in both blocks. Once caught, Q1_results or Q2_results may still be null, and the size comparison would throw a NullPointerException. So I'll treat a null list on either side as a mismatch and return false, rather than building empty lists that could make two failing queries look equal. Tests should check that a null second query and a query for a missing column both give false, while two queries returning the same number of rows still give true.